The integral exchange screen still signs its points-exchange URL with the HMAC-SHA1 helper from the old common utility package. The app is moving to the shared app library, and this screen needs to build its signed link through the library's encryption utilities. That way it keeps compiling and stops relying on the old helper.

Right now IntegralExchangeAct builds the jifen URL from a random nonce between 1 and 100, the current time in seconds and the user code. It HMAC-SHA1 signs that query string with the youer_open_jifen string resource through EncryptUtil in com.elbevik.android.common.util. It then URL-encodes the signature and loads the URL in the web view. Other activities in the same migration are already adapting to the library's base classes, for example initView(Bundle) and onActionReceived. This screen's ties to the old package include this one encryption helper and the HTML5WebView widget.

The smallest fix is to import EncryptUtils from com.elbevik.app.library.support.util and call its hmacSha1 with the same arguments. I want to avoid inlining a Mac-based implementation here. I still need to check that the library's hmacSha1 takes (data, key) in the same order and returns the same encoding, probably Base64, because the server checks skey. A test should give fixed inputs to both helpers and assert the signatures are identical. The HTML5WebView import still comes from the old package and is left as is for now.